The message list adapter still looks up its row layout and title view through the AppResources wrapper, while the rest of the app's adapters are moving to the generated R class. It should use R directly, so resource references are consistent across adapters.

Right now MsgListAdapter imports com.sollevia.binding.AppResources. It inflates its row from AppResources.AppLayoutRes.msg_item, and its view holder finds the title TextView through AppResources.IdIds.tv_msg_title. The sibling adapters are being switched to com.sollevia.binding.R at the same time: PurchaseRecordAdapter, SelectLiveAdapter, PurchasePriceAdapter and StartLiveAdapter. If this one keeps AppResources, it is the odd one out. It would also keep the adapters tied to a wrapper we are trying to stop using. Whether AppResources can be deleted outright depends on the other callers, and those still need a look.

The fix is small. I swap the import for R, use R.layout.msg_item for the inflate call and R.id.tv_msg_title for the lookup. The names match, so the same resources should resolve. I'm not adding a local alias or helper, because the other adapters reference R fields inline and this should read the same way. What a test should pin down is that a message row still inflates and shows its title text, which confirms the R ids resolve to the same layout and view.